The create-collage screen, and several other screens, no longer compile. Their toolbar setup, the share dialog and the catalogue lookup call methods with short, unclear names, such as `c`, `f`, `d`, `a` and `b`. These names do not match the support-library `ActionBar` and `AlertDialog.Builder` APIs or the current `DataHolder` API. As a result the app cannot be built or run under tests.

Each screen should build again and behave as intended:
- The toolbar shows an up/home button.
- The share dialog shows its title, message and "Share as Message" button.
- The magazine or manga layouts come from the shared catalogue.

Today `ActivityCreate` sets up its toolbar by calling `c(true)`, `f(true)` and `d(true)` on `getSupportActionBar()`. The share menu action builds its dialog with `mAlertDialog.a("Share")`, `.b(...)`, `.a("Share as Message", listener)` and finally `b()`. The layout list comes from `DataHolder.getMainData()`. None of these names probably resolve against the support `ActionBar`, `AlertDialog.Builder` or the present `DataHolder`. Until they do, nothing in the class can compile.

Each call has to map to its real API method, and I take the meaning from context. The three toolbar calls sit next to a custom title and a back-navigation pattern. The same trio appears in `BookFullscreenActivity`, `Books_ShowActivity`, `Activity_BookTitle` and `Activity_BookPreview`. So I read them as `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`, in that order, and apply the same mapping in every screen for consistency.

The builder calls need more care because the names are overloaded:
- `a` with only a string is the title, so it becomes `setTitle`.
- `a` with a string and a click listener is the positive button, so it becomes `setPositiveButton`.
- `b` with an argument takes the HTML message, so it becomes `setMessage`.
- `b` with no argument returns the `AlertDialog`, so it becomes `create`.

For the catalogue, other code now stores parsed JSON through `setSdcardJson`. Reading it back through `DataHolder.getInstance().getData()` keeps this screen on the same accessor used elsewhere. I change only the names and keep the magazine/manga branching and the `imageCount` filtering as they are.

Beyond this file, the same renaming is needed in the other activities, in `GalleryActivity`, in `Activity_BookPreview` and in any remaining files that use these short names:
- `GalleryActivity`: the sectioned grid adapter, the image-loader builders, `StorageUtils` and `DownloadFile`.
- `Activity_BookPreview`: the touch helper and adapter notifications.

A full build is what confirms that every call site now resolves.

A Robolectric test should pin down the data path. After the launcher starts, `DataHolder.getInstance().getData()` should return a catalogue whose first magazine and manga lists have the expected English names. The launcher buttons should also start the gallery, books and more screens. A further test could check that `ActivityCreate` enables home-as-up, and that its share dialog carries the "Share" title and "Share as Message" button.